The About screen and the login screen both show the app version as a hardcoded "4.9.73" rather than the real version of the installed build. After any release bump the displayed version goes stale. Both screens should always show the version the app was actually built with.

In AboutUsFragment, the aboutVersion text is filled by passing the literal "4.9.73" into the login_appVersion format resource. The comment above it even says the version comes from a fixed string. LoginActivity does the same for loginVersion. Nothing ties that literal to the build's versionName, so the shown version stays wrong until someone remembers to edit two separate places. I'll pass BuildConfig.VERSION_NAME into the same format resource instead, adding the BuildConfig import in the fragment and updating the comment. I'll make the same replacement in LoginActivity.

I could pull the name from PackageManager at runtime. BuildConfig is simpler, though, needs no exception handling, and gives the same value. I still need to check that BuildConfig generation is turned on for the module, because newer Gradle plugins can turn it off. I also need to confirm that VERSION_NAME is set for every Flavor, since a null value would show up as "null". A test should check that both views show the configured versionName and never the old literal.